The start-intent-sender contract and the code that uses it refer to the androidx activity-result types by the unclear names a_2 and d_2. The notification receiver's NotificationCompat and TaskStackBuilder calls are just as opaque. Nobody can tell what is passed in or returned. These should read as the real androidx classes so the code is easy to follow and maintain.

Today StartIntentSenderContract.createIntent casts its Object input to d_2 and hands it to buildIntent. buildIntent checks context and input for null and puts the request in an extra under a fixed key, alongside a fixed action. parseResult wraps the result code and intent in a new a_2 without checking either. From how they are used, d_2 is the intent-sender request and a_2 is the activity result. I am renaming them to IntentSenderRequest and ActivityResult rather than adding wrappers or aliases, since the real types are what callers expect. Behaviour stays exactly the same: the cast still throws ClassCastException for any other input, and the key and action strings do not change.

Users of the contract have to switch over too. In CompatTest the request should be built with IntentSenderRequest.Builder(...).build() instead of the constructor, and the extra should be read back as IntentSenderRequest.class. NotifyBroadCast gets the same treatment for NotificationCompat.Builder and TaskStackBuilder. The test should pin down the action string, that the same request instance is in the extra, and that parseResult keeps RESULT_OK and the same data intent.